The airline ranking list in the expandable list adapter misbehaves in two ways. When rows are recycled during scrolling, a logo that finishes loading late can show up on the wrong airline's row. Separately, the trailing "load more" group can crash or misbehave when the list asks for its child count, because that group has no airline data behind it. Both should be fixed so scrolling and paging are reliable.

Right now getGroupView hands Picasso an anonymous Target that writes into the captured holder's imageView whenever the bitmap arrives. Group views are recycled, so by the time onBitmapLoaded runs, that image view may belong to another airline, and the stale logo overwrites it. I'll make each row remember which load it is waiting for. I clear the image view's tag at the start of binding, then store the new Target in the tag just before calling Picasso. In onBitmapLoaded I return early unless the tag is still this target. Rows with no logo keep a null tag, so a late callback for them is ignored. Tagging fits better than cancelling requests by hand because it also keeps a strong reference to the Target, which Picasso itself only holds weakly.

getChildrenCount reads rankDatas.get(groupPosition) with no bounds check. For the load-more position, which equals rankDatas.size(), that throws. I'll use the existing isPositionLoadMore and return 0 there. I'll also override getGroupTypeCount to return 3 so the view-type count covers the group types this adapter uses. I still need to confirm that getGroupType never returns a value of 3 or more. Tests should cover fast scrolling with recycled rows and should assert a child count of 0 for the load-more group.